The Robolectric app tests share one process, so a tap made in one test can still count as recent in the next. The first tap of a new test may then be swallowed as a too-fast click and the test fails. Each test should start as a fresh app launch, with no memory of earlier taps.

The AppTest base class starts the stub server before each test, but it never resets any static state in the app. FastClickUtil keeps the time of the last accepted click in a static field named lastClickTime. Static state lives as long as the JVM, not as long as one test. So when tests run back to back, a tap early in one test can fall inside the debounce window of a tap from the previous test, and the click is dropped. Which test fails then depends on run order and speed.

I want to reset that field in its own @Before method and give the reason in a short doc comment. The field is private and there is no reset hook, so I set it through reflection. I use Long.MIN_VALUE / 2 rather than 0 or MIN_VALUE. The now-minus-last subtraction then cannot overflow, and the gap stays huge whatever clock the util reads; Robolectric's clock probably starts near zero. If the field is ever renamed, getDeclaredField throws and the tests fail loudly, which is what I want. A test should pin down that the first tap in every test gets through, in any run order.